The client connection keeps a field that holds the peer's active connection ID limit, but the field and its setter are named as if they held a stream limit. This misleads anyone reading or changing the code, because stream limits are a separate concept handled elsewhere through the max-streams parameters. The naming should match what the value really means, with no change to behaviour.

Today the client connection stores an AtomicInteger called streamLimit, initialised to 4. When transport parameters arrive, it is set from getActiveConnectionIdLimit(). It is read only in onPeerConnectionId and in the retire-connection-ID path, where the code compares connectionIds.countActive() against it, using a strict less-than, before calling sendNewConnectionId(). Nothing about streams ever touches it. The same parameter handler also calls onMaxStreamsBidi and onMaxStreamsUni, so the name streamLimit invites someone to mix it up with those real stream limits. I'm renaming the field to connectionIdLimit and the setter to setConnectionIdLimit so the names say what they hold.

I'm choosing a plain rename over something like folding the limit into the connectionIds object. That would be a bigger redesign, and the goal here is clarity with identical behaviour: the same default of 4, the same strict comparison, the same setter semantics. The setter has package-private visibility, so other classes in the package, or tests, may call setStreamLimit. I need to search the project for that name and update any callers, since this file alone won't show them. No new test is needed for a rename. Existing tests around connection ID issuance should still pass. At most, a test could check that a peer-advertised active connection ID limit caps how many new connection IDs get sent.